When fetching images, networks or resource containers from a capacity provider fails (for example with an ADAMServerException or ClonePrepFault), the cache refresh currently wipes that provider's previously cached list and replaces it with an empty one. A temporary error therefore makes resources look gone until the next successful refresh. A failed fetch should leave the existing cached data for that list as it was. Lists that were fetched successfully should still update normally, and the debug log should still make sense.

Right now each fetch helper for images, networks and resource containers catches ADAMServerException and ClonePrepFault, logs an error, and returns Collections.emptyList(). The refresh step then takes the write lock on cacheLock and passes whatever it got straight to trackerHelper.updateProviderImages, updateProviderNetworks and updateProviderResourceContainers. The caller cannot tell "the provider really has nothing" from "we couldn't ask." A transient failure overwrites good data with an empty list.

I'll have the helpers return null on failure, so failure is separate from a real empty result, and I'll skip the matching tracker update when a list is null. Each list is handled on its own, so if only networks fail, images and containers still refresh. I could throw and abort the whole provider refresh instead, but then one failing call would also block updates for the lists that did succeed. An Optional would work too, but null keeps the change small inside this class. The debug log currently calls size() on all three lists, which would throw a NullPointerException on a null list. It needs to print a placeholder such as "no new" for those.

Other edge cases: a provider whose very first fetch fails gets no entry for that list. What the tracker then returns probably needs a look. Any other caller of these fetch helpers would now get null back instead of an empty list, so I need to check for other uses. Tests should cover three cases. A failed fetch leaves the prior cached list unchanged. A successful empty fetch still clears it. A mixed outcome updates only the lists that succeeded, without an exception from the logging.